The activity screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though the method has returned a generic type matching the declared field since API 26 and in the support/AppCompat libraries. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. I want these casts gone across the activities: the horoscope screen, profile, search, solution screens and the rest. Behaviour must stay exactly the same, with the same views bound to the same fields and the same listeners attached.

Right now the horoscope activity binds its twelve house TextViews, TV1 through TV12, plus their "a" counterparts, TV1a through TV12a, and the BTupload button. Every one goes through a cast like (TextView)findViewById(R.id.TV1). Because the activity extends AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only restates the field's declared type. Lint reports them as redundant. Nothing is wrong at runtime; the problem is noise.

The fix is to drop the cast and leave the assignment as it is. I could switch to view binding or a helper that loops over an id array, which the numbered TV fields almost invite. That would change field declarations, layouts and build configuration, though, and it goes well beyond a warning cleanup. A purely mechanical removal keeps the change reviewable and lets it be applied the same way in every activity. That includes MyProfile, SummitSolution, GiveSolution, Search and the others.

The edge cases come from type inference. Inference works cleanly when the result goes into a typed field or a typed local, as with the CollapsingToolbarLayout and ProgressBar locals in GiveSolution. It does not work where findViewById is chained directly into a method call, such as findViewById(...).setOnClickListener. It also fails where the result is passed as an argument whose parameter is generic or overloaded. In those spots inference may pick View or fail to compile, so those call sites need a look and may need to keep a cast. Custom types such as CircleImageView in SummitSolution infer fine from the field type. The real risk is a field declared with a type that doesn't match the layout. The cast never protected against that anyway, since a ClassCastException would occur either way, now at the implicit checkcast. The project's minimum API and support library version also need a check, so that the generic signature is actually what gets compiled against.

Since behaviour is meant to be unchanged, there is nothing new to assert in a unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke test should launch each touched screen and confirm it inflates without a ClassCastException. On the horoscope screen, tapping BTupload should still reach its listener.